When a long-pressed photo contains a QR code, only links on jalrorix.com or its subdomains open directly in the app. Links to the server the app is actually configured to talk to get the "非纳米盒链接" warning dialog whenever that host is not under jalrorix.com, for example in a test build or another deployment. Links to the app's own configured server should open in-app without the warning, as jalrorix.com links do.

Right now the menu handler takes the QR string for the current ViewPager page and parses it with HttpUrl.parse. It sends it to WebViewUtil.openView only when the host equals "jalrorix.com" or ends with ".jalrorix.com". Any other parseable URL gets the confirmation dialog. The configured base URL from Utils.getBaseUrl is never consulted, so a build pointed at a different host treats its own links as foreign.

I'll move the check into a small private helper, isAppHost(host). It keeps the two existing jalrorix.com conditions, including the dot prefix that keeps lookalike hosts out. It also accepts an exact match against the host of the parsed base URL. I considered hardcoding extra domains, but reading the base URL follows whatever environment the build is configured for. I'm matching the base host exactly, not its subdomains, to keep the widening narrow. The port and path are ignored because only the host is compared.

If the base URL doesn't parse, HttpUrl.parse returns null and the helper falls back to the jalrorix.com rule. Whether Utils.getBaseUrl can ever return null, and how parse handles that, still needs a look. The helper needs the Utils import, and the comment above the branch should mention the base host.

A test should pin down four cases. A QR link on the base host opens in-app. jalrorix.com and its subdomains still open in-app. A host merely ending in "jalrorix.com" without the dot still gets the dialog. An unparseable base URL behaves like before.